The building detail screen never fills its list of registered interior contractors (the zzim_cus_panel list). The server's detail response already includes those contractors, but the screen ignores them, so the panel stays empty even when contractors are registered. The list should show each contractor's name and image from the response.

The detail parser in Bdng_Detail_v2 reads a fixed set of JSON arrays from the response. It starts with A_tender_area and includes A_tender_const, and all of them are read with getJSONArray inside a single try. Nothing reads A_tender_inter_const, so dataBdngInfo.A_tender_inter_const is never populated. The panel bound to it probably just renders an empty list. I'll parse that array right after the A_tender_const block and build a Data_zzim for each entry: uid from tender_inter_link_uid, name from customer_name, and both img_url and img_src from img_url. I use optString with empty defaults so that a missing field in one row doesn't abort the whole parse.

I'm using getJSONArray for the array itself, not optJSONArray, to match its six siblings. That makes the array required, so if it is absent the catch runs and UI_UPDATE and CLICK_EVENT are skipped. The comment above the block counts the required arrays and has to say seven now. A test should load a detail whose response carries a few contractors and check that the list's size, names, uids and image URLs match. It should also check that an empty array still lets the UI update.